The DXF value classes (DoubleProperty, ShortProperty, StringTag, BoolTag, IntProperty and the factory) are spread across several packages: some entities import them from a `properties` package, others from `dxfvalues`, and the factory already lives in `values`. Entities also register subclass-bound values through differently named owner methods. This inconsistency makes the entity code hard to read and maintain, and mixing packages risks type clashes. Everything should come from the single `values` package. Registering a value under a subclass marker such as AcDbEllipse should use one consistent owner method. What each entity writes must stay the same.

In Ellipse the constructor imports DoubleProperty, ShortProperty and StringTag from the `properties` package. It also reaches the factory through a fully qualified `properties.DxfValueFactory`. It creates the ratio (code 40) through the factory, and the start and end angles (41, 42) and flags (73) directly. It then attaches ratio and the two angles under "AcDbEllipse" with `bindProperty`. Color (62) and line type (6) are created through the factory with the entity and marker passed in. Other classes do the same job with different names. DimStyleTableRecord calls `registerValue` and imports from `dxfvalues`. CadDimension and DimensionHandles use `PropertyFactory`, and CadDimension uses `createInSubclass`. The value layer should have one home, `values`, where DxfValueFactory already sits, and one name for the owner method, `addProperty`.

For Ellipse the work is mostly mechanical. I point the three imports and the three fully qualified factory references at `values`, and I replace `bindProperty` with `addProperty`. I keep the qualified factory calls rather than adding an import, so the edit stays small and matches the style already in the file. I keep the same call order: ratio, then startAngle, then endAngle, all under "AcDbEllipse". Registration order probably decides write order, so it should not move. The default angles (0 and 2π) and the subclass marker on color and line type also stay the same.

The risk is subtle. The methods and classes being renamed may not behave the same. I still need to check that `addProperty` on the base owner does exactly what `bindProperty` and `registerValue` did: same ordering, same subclass grouping, and no duplicate check that the old methods lacked. I also need to check that the `values` classes keep the constructor signatures used here, such as the (code, 0, default) form for DoubleProperty. The `properties` and `dxfvalues` packages can only be removed once every caller in the other files has moved. A leftover import would break the build, or worse, produce two unrelated types of the same name.

A test should build a default Ellipse and check that it writes the AcDbEllipse group in the same order and with the same values as before. That means 40, 41 with 0, and 42 with 2π, with color 62 and line type 6 still attached under that marker. Reading an ellipse DXF back in and writing it out again should give identical output.